The effect chain panel reports every change to its chain through a listener whose type is called SelectionListener2, and the callback is named onChange. The numbered name says nothing about what the type is for, and it is hard to tell apart from whatever the unnumbered one is. Anyone reading the panel, the effect details dialog or the move-up edit has to go and look it up. I want this callback type and its method to have clear, descriptive names, used the same way everywhere, with no change in when or how the panel notifies.

The panel keeps a field chainListener of type SelectionListener2. The constructor receives it alongside the chain, format, tempo and VST settings. After each change to the chain model it calls chainListener.onChange(false, null) behind a null check. Those changes cover level and balance moved by slider, by Enter in the text fields or on focus loss, adding a track, adding a VST track, editing, removing, confirmed automation, moving a track up or down, and loading. The class Javadoc describes the same contract by name. Nothing about the behaviour is wrong. The problem is the name, which carries a bare numeric suffix and a method name, onChange, that says nothing about what the listener does with the news.

I am renaming the type to LaneSelector and the method to apply, and leaving the arguments exactly as they are. Every call site keeps passing false and null. I considered keeping SelectionListener2 as a thin alias or adapter so that callers could migrate slowly. I decided against it. The type is only reached from a handful of places, and two names for one role is exactly the confusion I am trying to end. A single clean rename is easier to review than a bridge that somebody has to remember to delete later.

The rename cannot stop at this panel. EffectDetailsWindow takes the listener as a constructor parameter and hands it through to the panel, so its signature has to take the new type. MoveEffectUpEdit reaches into editor.chainListener directly and calls the method, so it must call apply as well. The interface declaration itself and every class implementing it also have to follow. I still need to search the whole project for remaining uses of SelectionListener2 and onChange, including anonymous classes and lambdas. A missed implementer would fail to compile, which is fine. A missed method with the same name on an unrelated type would not fail, and that is the case I need to watch for.

A few details must survive the rename untouched. The automation dialog only notifies when it was confirmed, and that condition stays tied to the call. The null check before every call stays, because the panel is also built without a listener. A null chain still only shows zeros and an empty list. The focus-lost paths pass true to setVolume and setPan while the slider and Enter paths pass false. That asymmetry belongs to the model calls, not to the listener, so the rename must not disturb it. The Javadoc sentence naming the callback needs updating so it matches the code.

There is a subtle edge around ordering. In the Enter path the slider is moved after the model and after the notification, so a slider event that follows sees a model value that already matches and does not notify a second time. Since only the method name changes, that ordering is kept as it is. I want to be careful not to reorder anything while touching these lines.

For tests, this is a pure rename, so compilation already covers most of it. A useful test would still pin down the contract the panel promises. It would register a recording listener and check that each kind of edit produces exactly one call with false and null. Examples are a level change through the text field, a balance change through the slider, and moving a track up. It should also check that setting the same value again produces no call, and that a panel built with a null listener handles edits without throwing.